The VCS change state is handled as bare numbers throughout the issue VCS-changes REST resources and the change HTML template. The code checks for 0, 1, 2 and 3 with no name saying what each means, and in some places it mixes int and byte literals with casts and explanatory comments. This makes the attach, detach and mark-relevant rules hard to read, and it is easy to get wrong when someone edits them. I want every check and assignment of a change's state to use one shared set of named states, with the stored values and the behaviour left exactly as they are.

Today the Kotlin resource compares the DTO `state`, which is an Int, with literals. `assertDeleteAccess` rejects anything but 1. `doApply` branches on 2, 0 and 1 and writes `xdVcsChange.state = 2` or `0`. Because the persisted `state` is a byte, one branch needs `2.toByte()` and a comment to explain why. The Java REST resource does the same with casts to `(Byte)` and `(byte) 2`, and it also has a 3 for legacy changes. The HTML template's `attachable()` tests `state == 2`. So the same four meanings are written out by hand in at least three files.

I'll put the states in one place, on `VcsChangeImpl`: default, manually attached, detached and legacy. I'll type them as bytes, because that is the stored type. Assignments to the persisted field and comparisons against it then need no conversion. The Kotlin DTO side compares against an Int, so there I call `.toInt()` on the constant. I could have typed the constants as Int and converted when storing, but most of the writes go to the byte field, so byte is the cleaner default. In Java, the `(Byte)` casts can go: comparing the boxed result of `PrimitiveAssociationSemantics.get` with a byte constant unboxes it. `change.getState()` compared with a byte widens the same way the literal did. One risk: if the stored value is ever null, the unboxing still throws, just as it does now.

The numeric values must stay exactly 0, 1, 2 and 3, because they are persisted. This is a pure renaming. In the `when` over `entity.state`, the branches become non-literal expressions. Kotlin accepts that, but I have to keep each branch distinct so that matching order can't change anything. I'll go through the Kotlin resource, the Java resource and the template together, and I should probably search for other raw state literals elsewhere in the integration code.

Tests should pin down the existing transitions. Deleting is only allowed for a manually attached change. Detaching a default change stores detached, and detaching a manually attached one removes it. Restoring to default is only allowed from detached and otherwise gives the "never been auto-attached" error. Detaching a legacy change is rejected. Moving a manually attached change leaves the source issue's copy detached. The template marks detached changes, or ones with no source, as attachable.